The loading code that turns file names into tags and reads the binary task files uses local names that do not match their contents. The tense is held in `lesson` and the sentence type in `question`, even when that type is a negation or a statement. The loop variable for types in the weight calculation is called `weigthFile`, and an input stream is named `ostream`/`ostr`, which suggests output. Please rename these so each name says what it holds. Nothing the app does should change; the goal is code that is easier to read and review.

The filename parser splits a name such as "05_past_q.bin" into tokens. A "q" token sets the type to TAG_TYPE_QUESTION and an "n" token sets it to TAG_TYPE_NEGATE. A token that passes isWeightTag is parsed as a double weight. Any other token is taken as the tense, and when several occur the last one wins. If no type was set, the type falls back to TAG_TYPE_STATEMENT, and the method returns a two-element array of tense and type. The code works, but the locals are called `lesson` and `question`. Someone reading it would think the second slot is a yes/no question flag, when it really holds one of three type tags. The comments already speak of "tense" and "type", so the names disagree with the comments beside them.

The weight calculation has the same kind of problem. It walks `toCalcWeights`, builds a key as tense plus the current element (for example "pastNegate"), and looks it up in `mWeights`, defaulting to 1.0. Each element is a type tag, not a file, so `weigthFile` is misleading and also misspelled. In the binary reader, the parameter of readLittleEndianInt16 and the DataInputStream local are named as if they were output streams, though everything in that code reads. That is the most confusing of the names, because it makes you wonder for a moment whether something is being written.

I am keeping this to renames only. There are bigger cleanups the code invites, such as returning a small holder object from the parser instead of a String array. That would touch every caller and turn a trivial review into a behavioural one. The array order of tense first, type second stays exactly as it is. The byte-swapping expression, the clamping of negative word ids to 0, and the reading of the number and person tag bytes when `tags` is null also stay untouched. I choose `tense` and `type` to match the existing comments, `input` for the DataInput parameter, and `dataStream` for the local stream.

The main risk in a rename is shadowing or collision. Before picking `type` as the loop variable in the weights method, I need to check that no other local, parameter or field named `type` is in scope there, since `tense` is already used in that method to build the key. The same check applies to `tense` and `type` in the parser. If a field has either name, a local of that name would silently hide it, so this needs a look in the full class. The stream rename has to reach every use, including the final close call, or the code will not compile. That at least makes a missed spot obvious.

Similar naming shows up elsewhere and probably deserves the same treatment in the same pass. A text-file variant of this parser uses `first`/`second`, Statistics.getBest takes an array called `aPest`, and the quiz fragment and activity have locals like `asnwer`, `array`, `refresh` and `testOffset`. Each of those needs its own check for shadowing, but none of them should change behaviour either.

A test should confirm that nothing moved. Parsing "05_past_q" should give tense "past" and the question type. A name with only a tense should give the statement type. A name made only of keywords and digits should give a null tense. A name with several non-keyword tokens should take the last one as the tense. The weight lookup should still use the concatenated key and still default to 1.0. readLittleEndianInt16 should still turn the bytes 05 00 into 5. Reading a file with the tag flag set should consume the two tag bytes even when `tags` is null.